Several view-model and fragment methods have names that say something other than what they do. The method that fetches the mark-entry subjects is called `clear`, and the attendance call that loads class sections is called `getAcademicYears`. This misleads readers and invites misuse, so the names should match the behaviour.

In MarkEntryViewModel, `clear` loads data. It calls `apiService.getMarkEntrySubjects` with the entry type, academic year, class and section IDs, exam and re-exam IDs, and the examWise flag. Its doc comment already says it returns the class section's subjects. A caller seeing `viewModel.clear(...)` in MarkEntryFragmentNew would expect a reset. I'm renaming it to `getMarkEntrySubjects` to match the API call it wraps, and the behaviour stays the same. The alternative is to keep the name and lean on the comment, but that leaves every call site misleading.

The same mismatch shows up elsewhere. AttendanceViewModel's `getAcademicYears` returns class sections, so it becomes `getClassSections`. In AddClasswiseAttendanceFragment, `setLoading` only toggles visibility between the student list and footer and the no-data view, so it becomes `showStudentList`. Every call site has to change with these renames, and I still need to search the project for any other callers of `clear`. There is no logic to test; a successful compile is the check.